The views in the estimator list layout and its quantity cell have been given new names, and the quantity selector view now takes its quantity listener differently. The quantity selector adapter still uses the old names and the old listener call, so it no longer builds. It should build against the current layout and selector, and behave exactly as before: expandable spec rows, a picker that opens only for a selected choice, and the chosen quantity saved as the count.

Right now `onCreateViewHolder` inflates `EstimatorListBinding` and passes `b.specRecyclerview` and `b.separator` to `SpecViewHolder`. It sets a click listener on `quantityCell.countContainer` that opens `quantitySelector` anchored to that container, but only when the position is not `NO_POSITION` and the choice's view model is selected. It also registers the quantity callback through `setOnQuantitySelectedListener(...)`, and that callback writes the selected quantity into the item's `count`. Those binding fields now have different names (`recycler`, `divider`, `quantityLayout`). The selector's listener is now a property that is assigned, so the old setter call and the old field accesses no longer resolve. `EstimatorChoiceAdapter` and `SpecAdapter` move to new names at the same time, so I follow the new naming here rather than keeping aliases.

I only swap names and turn the setter call into a property assignment. The listeners are still set once per holder and still read `bindingAdapterPosition` at click time. The `NO_POSITION` guards and the `isSelected` check do not change. The picker must still be anchored to the same view that takes the click. I also need to confirm that `recycler` and `divider` really are the list and the separator that `SpecViewHolder` animates, because swapping them would break the expand and collapse without any compile error. A test should cover four cases: a tap on a selected choice opens the picker, a tap on an unselected choice does not, picking a quantity updates `count`, and callbacks that arrive for a holder at `NO_POSITION` are ignored.